The folio-generation and configuration code in ServiceManager is hard to read. It spells out fully qualified class names that a plain import should cover. It also builds strings with odd idioms: numbers concatenated with empty strings, a literal 0 added to strings, and an empty string in front of a method that already returns a String. Please tidy these spots so the intent is obvious at a glance. Generated folios, date fragments, zero padding and constructor signatures must behave exactly as they do now. This is a readability cleanup only.

The class already works, so my only goal is readability without any behaviour change. Two kinds of noise stand out. The first is fully qualified type names. Both constructors take a javax.servlet.ServletContext, and the configuration lookup declares a com.zalrirel.common.utilities.database.ConnectionManager local. The second is the string-building idioms in the folio code: `currentDate + (i + "")`, `currentDate + (0 + "")`, `"" + Long.toHexString(...)`, and padding loops written as `0 + alfanumericValue` and `0 + s`.

All of these work only because Java converts to String whenever one operand is a String. currentDate, filter, alfanumericValue and s are all Strings here, so appending an int directly gives the same text as appending `i + ""`. Likewise, `0 + s` gives the same result as `"0" + s`. Long.toHexString already returns a String, so the leading empty string does nothing. I plan to write each of these as what it means: append the int, append the literal "0", or use the hex string as is.

The one place I keep an explicit conversion is `currentDate = getCurrentYear() + ""`. There the left side is an int being assigned to a String, so the conversion is still needed. The lines after it can append getCurrentMonth(), getCurrentDay() and getCurrentHour() directly, because currentDate is a String by then.

I also have to watch evaluation order. In `currentDate + getFolioSerial(...)` the parentheses were only grouping a single call, so dropping them changes nothing. The real trap is `0 + s`: it is correct only because s is a String. If someone later made the padded value numeric, `0 + x` would silently become arithmetic. Writing "0" closes off that reading. The padding conditions stay as they are. For the alphanumeric folio the loop runs while `filter.length() + alfanumericValue.length()` is less than `column.getSize()`. In the default case it runs while the length of `filter + prefix + s + suffix` is less than `column.getSize()`. The threshold of 99999 for switching to hex output stays the same as well.

For the type names, I want the short names ServletContext and ConnectionManager. No other file changes, so the constructor signatures stay source- and binary-compatible only if the short names resolve to exactly the same types. Before I rely on them, I need to check the file's imports. They must include javax.servlet.ServletContext and com.zalrirel.common.utilities.database.ConnectionManager. There must also be no same-named class in the package, or another import, that would shadow either one. If an import is missing, I add it here instead of keeping the qualified name.

A test should pin down the strings these methods produce, since that is the part most easily broken by careless concatenation edits. It should cover:
- a day and a month below 10, each getting a single leading "0";
- values of 10 and above, which get no padding;
- a four-digit year appended as is;
- the fallback path, when currentDate is empty, where year, month, day and hour are concatenated unpadded;
- a stored folio above 99999, which yields the hex of folio plus one with no extra prefix;
- zero-padding that fills to column.getSize() and never beyond.

Comparing these outputs against the current behaviour for fixed inputs would show the cleanup is purely cosmetic.